In the Paytm disbursement calls on the POST request interface, the first parameter of `updatePTMWallet` and `updateBankAccount` is named `authHeaders`. It actually carries the Content-Type header. The misleading name invites callers to pass an authorization value there. The parameter should be named for what it sends.

Both Paytm endpoints, `disburse/order/wallet/gratification` and `disburse/order/bank`, take four values: a `@Header("Content-Type")` string, the `x-mid` and `x-checksum` headers, and an `AmountTransferModel` body. The Content-Type parameter is named `authHeaders`. That name is probably copied from the many other methods where `authHeaders` is bound to `Authorization`. Here it is simply wrong, and a reader could pass an auth token in it. I'm renaming it to `contentType` to match the annotation.

Retrofit uses only the annotation value, and Java callers pass arguments by position. So the request on the wire and every call site stay the same, and nothing else needs to change for this to compile. The same cleanup is happening elsewhere in parallel: query parameters in the GET interface and some local names in activities are being renamed to match what they hold. There is no behaviour to test. A build that compiles is enough, plus a check that the requests still send the same Content-Type header.